The backup (sync) button on the main fragment starts spinning when tapped, but nothing ever stops the spin or re-enables the button. This happens when the upload succeeds, when it fails, and when the current database mode makes no upload at all. The user is left with a button that looks busy forever and cannot retry. The spin should end and the button should come back whenever the sync attempt finishes.

Right now the click path calls CloudSync.getInstance().uploadBackup or uploadFullBackup with a null handler when BaseApp.dbMode is 0 or 1. In mode 2 it returns without any call. Because the handler is null, CloudSync has no way to report back. That is why backupButton keeps its animation and stays disabled. I want one main-looper Handler held as a field on the fragment. Any message it receives should clear the animation on backupButton and re-enable it. I will not react to particular what codes, because done and failed should both release the button the same way. The listener works without knowing which outcome sent the message. Mode 2 has no network work, so I post an empty message to the same handler and keep one release path.

CloudSync also has to send something on failure. Its onFailure callback is currently empty, so I am adding a message with what 1002, sent only if the handler is non-null. The success path probably already sends a message, but I still need to check that for both upload methods. The handler checks backupButton for null in case the view is gone. A stale message after onDestroyView may still arrive, which is worth a look. A test should cover three cases: success, failure and mode 2. In each one the button ends up enabled with no animation.